Code that works with an SSH connection can only read the current session as a snapshot. It cannot wait for the first session to be opened, so a remote command issued too early finds nothing. Callers also have no way to learn what the remote workspace is told about a forwarded SSH agent. Both are needed to launch a remote workspace over the connection.

Today FleetSshConnection exposes latestSession as a nullable ClientSession read from sessionFlow.value. Before the first session exists, that is just null. Callers like a remote cleanup or launch step then either have to fail or busy-poll, even though the flow behind it already tracks sessions over time. I'll expose the StateFlow itself as latestSession. Callers can then suspend with first { it != null }, or read .value when they only want the snapshot. isConnected() has to read sessionFlow.value directly now, keeping the same job and isOpen check. Every other place that reads latestSession as a plain session needs to switch to .value or suspend on the flow; I still need to look for those.

Separately, the connection should carry forwardSshAgentParameter, a nullable String that defaults to null. That way existing constructor call sites keep compiling, and only the code that forwards the agent sets it. A test should check two things. First, awaiting a non-null latestSession resumes once a session is published. Second, isConnected stays false when the job has completed or the session is closed.